Two chat message lookups return the wrong rows. Loading a thread's topic messages for a group also brings in parent messages from other groups and threads. Looking up a message by its tracking id finds nothing, or the wrong message, because it compares against the server message id. Both should return only the intended rows, so threads and pending-message reconciliation behave correctly.

In getThreadTopicMessage the WHERE clause reads "group_id = :groupId and viewType not in (...) and parentMessageId = :parentMessageId or isParentMessage = 1". SQL binds AND tighter than OR, so any row with isParentMessage = 1 matches no matter its group or view type. The comment says the parent message will always have one item, but as written it can match many. I'll wrap the two parentMessageId/isParentMessage alternatives in parentheses so the group and viewType filters apply to both. I won't split this into two queries, because the callers expect a single list ordered by updatedAtTimeStamp desc.

getChatMessageByTrackingId compares message_id to the tracking id, and its doc comment describes that mismatch. The table has a trackingId column, and deleteMessageByTrackingId probably already uses it. So I'll match on trackingId and drop the misleading comment. The return type is non-null ChatItemResponse, so a miss could still fail at runtime. That deserves a look, but it isn't part of this fix. Tests should cover three things. Parent messages from another group must be excluded. A message whose message_id differs from its trackingId must still be found by tracking id. A row matching by message_id alone must not be returned.